Applying complication settings from the complication screen never reaches the watch. The activity builds its connection through a shortcut-style builder rather than a real Wearable data-layer client, so the "toggleCom_…" message has nothing to travel over. The complication screen should send its settings to the paired watch through the Google Play services Wearable API, as the shortcut screen is also meant to.

Today `applyComplication` builds the "toggleCom_" message from the enabled flag and the LEFT, RIGHT and CENTER preferences, with defaults of 1, 2 and 3. It then makes a `ShortcutBuilder`, adds `ShortcutIcon.api`, and hands the resulting `ShortcutInfo` to `TaskRunnable` along with 21 and the message. That object is probably not a Wearable connection at all, so the message cannot reach the watch. The fix is to build a real `GoogleApiClient` with `GoogleApiClient.Builder`, add `Wearable.API`, and pass that client to the same `TaskRunnable` on a background thread. The message format and the thread stay as they are.

I could wrap the shortcut types so they act like a client, but that only hides the mismatch. Using the Play services client directly is simpler, and `SciFiShortcutActivity` needs the same swap before it hands its client to `ShortcutWriter`. I still need to check that the `TaskRunnable` and `ShortcutWriter` constructors accept a `GoogleApiClient`, and that they connect and disconnect it themselves. A test should confirm that the message text is unchanged and that the runnable receives a client configured with `Wearable.API`.